The share action on the summary screen goes by a stale layout reference. The click handler tests whether a "create post" button is visible, through a cast to an old binding type. The button it cares about is now the share button. The check should follow the current layout so the branch runs when sharing is offered.

In the SummaryActivity branch of ClickHandler, the code casts activity.binding to SummaryBinding and reads createPostButton.visibility. Only when that equals View.VISIBLE does it go on to build the title from the intent's "exam_name" extra, falling back to "" when it is missing. If the summary layout no longer has that button, or binding is no longer that type, the check points at the wrong view. The fix is to read btnShare straight off activity.binding without the cast. That probably means binding is now typed as the right generated class, which I still need to confirm in SummaryActivity. Once the cast goes, the SummaryBinding import is unused and can be dropped.

The visible-only guard stays as it is. Something similar is happening elsewhere: a WordCloudFragment listener now hides errorLayout instead of webView, so other layouts are being updated too. A test should pin down that tapping share with btnShare visible sets the title from "exam_name", gives "" when it is absent, and does nothing when the button is hidden.